The playlist row in the playlist songs list refers to the wrong things. It builds the playlist key from a duplicate source type, PlaylistSource2, instead of the shared PlaylistSource. It also reads the row label from a field that no longer matches how the playlist model names its display text. Both should use the current model, so the row shows the playlist's name and its key matches everywhere else.

Right now PlaylistSongsContent builds the cover key by calling PlaylistUtils.buildPlaylistKey with PlaylistSource2.User and the displayName. It labels the row with playlist.title, passed to TextComponents.Label. The code around these two calls stays as it is: the 52dp size modifier, the cover fallback logic, the padding and the font sizes. I can see two mistakes. The first is the source enum. If other callers key their playlists through PlaylistSource, a key built from the parallel PlaylistSource2 may not match theirs. The second is the label: the row should show the playlist's name, so I read playlist.name instead of playlist.title.

I'm switching to PlaylistSource.User and playlist.name, not keeping a mapping between the two enums or adding a title alias. Two parallel enums or two name fields would just keep the confusion going. I still need to check that buildPlaylistKey accepts PlaylistSource, and that Playlist exposes name and whether title is still referenced anywhere. Any leftover uses of PlaylistSource2 probably need the same treatment. Nothing may build this composable on a live path at the moment, so a test is mainly useful for one thing: the key for a user playlist should equal the key other callers produce for the same display name, and the label should show playlist.name.